In the landscape migration controller, the property that holds the progress LiveData carries a Hungarian-style "my" prefix. Nothing else in the class, or in the surrounding code being tidied, is named that way. It should be renamed to a plain Kotlin name so the class reads consistently. Behaviour must stay the same.

LandscapeMigrationController keeps a private lateinit MutableLiveData<MigrationProgress> named myProgressViewState. The setProgressViewState setter assigns it. startMigration sets it to RUNNING, and the task's finish listener sets it to FINISHED. The "my" prefix is the only thing out of place. I am also cleaning nearby code: magic numbers become named constants, "?: throw IllegalStateException" becomes checkNotNull, and names like isMagicParallx and getContext2 are being fixed. This rename belongs to the same pass. I rename the backing field to progressViewState and leave the public setter setProgressViewState alone, so callers are untouched.

Because the field is private, every use is inside this class: the declaration, the RUNNING and FINISHED writes, and the setter. The KDoc on the property still holds, since the lateinit still throws if setProgressViewState is not called before startMigration. No logic changes, so no new test is needed. Existing migration tests should still see RUNNING and then FINISHED on the supplied LiveData.